In NativeAdRenderer, the local copy of the ad chrome that the listeners capture is named `impressedChrome`. The name suggests it only matters for impressions, but the same reference also drives video-start media resizing and the vendor-logo cleanup for short-video chrome. Rename it to match what it really is, the chrome bound to this render. That way readers don't wrongly assume it is impression-specific. Behavior must not change.

Right now the renderer makes a final copy of `chrome`, which is null for express ads, so the anonymous ATNativeEventListener can capture it. The copy is called `impressedChrome`. It is used in `onAdImpressed` to call `onImpressed()`, and in `onAdVideoStart` to call `refreshMediaAspect(nativeAd.getAdMaterial())`. It also gates the `instanceof ShortVideoAdChrome` check that hides vendor corner logos immediately and again after 350 ms. Only the first use has anything to do with impressions, so the name misleads. I'll call it `boundChrome`, because it is the chrome bound to this adView for the whole render.

This is a rename of a method-local variable only, so nothing outside the method is affected. I'll update every reference together: the two null checks and calls in the listener methods, and the `instanceof` check. The existing comment about being null for express ads still holds. The null-safety and the `instanceof` check against a null value behave exactly as before. Nothing new needs testing. Existing rendering tests, or a manual check that impressions, video sizing and logo hiding still work, are enough. Renames in sibling files go in together as part of the same naming cleanup.